When the locally cached manifest can't be parsed, the manifest check crashes inside the download success callback instead of finishing. It should report an "error" manifest state and let the worker complete normally, so callers get a result and aren't left waiting.

In the onSuccess callback of CheckManifestWorker, I parse manifestContent with BootstrapManifest.getContentInstance, which evidently can return null. Then I pass cachedManifest!! to checkForUpdate, so a corrupt or unparsable cached manifest throws a NullPointerException inside the callback. That exception probably skips downLatch.countDown(), which would leave the waiting worker thread hanging until some timeout, and no output state gets written.

I'll add an early null check right after parsing. It logs an error, sets OUTPUT_MANIFEST_STATE to "error", counts down the latch, and returns. I place it before streamToString so that no work is done on the response in that case. This is better than just catching the exception, because the failure is expected and explicit. serverManifest's nullability is left as checkForUpdate already handles it, which I still need to confirm.

A test should feed an unparsable cached manifest with a successful download and assert that the output state is "error", that the latch is released, and that no URLs are queued.